Every fragment base class calls `showLoading()` when a request finishes: on data, list, error or failure. That name says the opposite of what the call does, which is hide the loading bar, so callbacks read as if they start a spinner. The naming should match the behaviour, so the result callbacks are not misread or misused.

In the base refresh fragment, `showLoading()` calls `loadingBar.hide()`, and its doc comment says content stays visible while the bar is shown. `PagedListFragment`, `TabLayoutFragment` and `PresenterFragment` all call it in `onData`, `onList`, `onError` and `onFailure`, right after `finishRefreshAndLoad()`. The behaviour is right, but the name is inverted. I considered changing the body to actually show the bar, but that would leave a spinner running after every response. So I rename the method to `hideLoading()`, rewrite its comment, and update every call site.

`finishRefresh()` has the same problem, since it calls `refreshLayout.autoRefresh()`. I rename it to `autoRefresh()`. The other cleanups are small. I drop the no-op `getClass().toString()` in the constructor, replace the magic flag 2 with `InputMethodManager.HIDE_NOT_ALWAYS`, and remove the redundant casts in `findViews`. Other subclasses that call the old names still need a look. A test should check that the bar ends up hidden after each of the four callbacks, including when the request code does not match.